The local variable names in the password helper's create and read paths are misleading. The generated or decrypted password is held in a generic `aContent`, and the decrypt buffers are named `employee_encrypted_bytes` and `employee_init_vector_bytes`, which look like leftovers from unrelated code. Please rename these locals so they describe what they hold, with no change in behaviour.

The class has two paths. In createPassword, a random UUID string is generated into `aContent`. Its bytes are encrypted with the cryptore for the given prefix, and the ciphertext and IV are stored as Base64 through a committed preferences edit. Then `aContent` is returned. In getPassword, the stored Base64 values are decoded into `employee_encrypted_bytes` and `employee_init_vector_bytes`, decrypted, and rebuilt into a String that is again called `aContent`. None of these names say what the value is. The "employee" prefix is especially confusing because nothing else here deals with employees, so a reader could think the data belongs to some other record.

The fix is a local rename only. The UUID string and the decrypted string both become `password`, and the two decode buffers lose their prefix to become `encrypted_bytes` and `init_vector_bytes`. I keep the snake_case style the file already uses for `plain_text`, `encrypted_key` and `init_vect`, so these names match their neighbours. I don't restructure anything, including returning the decrypted value directly, so the rename stays easy to check. All of these are method locals, so no other code can depend on them and nothing else needs to change. Existing behaviour should be unchanged. A test that creates a password and then reads it back with the same prefix, and expects an equal string, would confirm the round trip still works.